The order event registration class wires its subscribers to the event center using bare integers such as 0, 8, 10, 6, 11, 7 and 9, and its special-event switch matches on 12 and 15. Nobody reading it can tell which event each number means, and if the order kit ever renumbers its events, these registrations will silently attach to the wrong events. The registrations should refer to the order kit's named event identifiers so that the meaning is clear and the code stays in step with the kit. Behaviour should not change.

Right now `registerNormalEvent` calls `mEventCenter.register` with literal ids for the page back, operate, H5, item, logistic, item service and shop subscribers. `registerSpecialEvent` switches on `type` with `case 12` and `case 15` to build `EventCheckBox` or `EventGalleryCloseBtn`. The comment there also says "types 12 and 15", so it restates the magic numbers instead of explaining them. The order kit publishes an `EventId` class with named constants, which I plan to import from `com.taobao.android.order.kit.event`. Using those constants keeps this file tied to the kit's numbering and not to numbers copied by hand.

I'll map each literal to its constant: PAGE_BACK for 0, OP_EVENT for 8, WEBVIEW for 10, ITEM for 6, LOGISTIC for 11, ITEM_SERVICES for 7 and SHOP for 9. The switch cases become CHECKBOX and GALLERY_COLSE_BTN. That last name is misspelled, but it has to be referenced exactly as the kit spells it. A `case` label needs a compile-time constant. If these are `static final int` fields, the switch compiles. If they aren't, it won't build, so I should check the `EventId` declarations. I also need to confirm that each constant really holds the number it replaces. The pairing comes from the subscriber class names, and a wrong guess would quietly misroute an event. I'll rewrite the comment to name the checkbox and gallery close button events instead of the numbers.

The alternative is to define local constants in this class. That would only move the magic numbers somewhere else and could still drift from the kit, so I prefer referencing the kit's own ids. Runtime behaviour should stay identical: the same subscribers get registered under the same ids, and unknown special types still leave `subscriber` null. A useful test registers against a mock event center and checks that each subscriber type lands on the expected `EventId` value. It should also check that a special type other than the two handled ones registers nothing.